The password-setting screen's onCreate casts every findViewById result by hand, into Toolbar, TextView, EditText and Button. The build tooling flags these casts as redundant, and they add noise to a method that is otherwise simple wiring. I want the view lookups in this screen to read cleanly, with no redundant-cast warnings. The screen must behave exactly as it does now.

Right now onCreate inflates the setting_pay_password_fragment layout. It then looks up the toolbar through R.id.back and the six form views: pay_telephone, pay_telephone_msg_num, pay_password, confirm_pay_password, get_pay_msg_num and confirm_change_pay_password_btn. Each lookup has an explicit cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and produce lint warnings. I will drop the casts and assign the results straight to the existing fields. The field declarations already carry the right types, so the inferred types match what was cast before.

I am choosing this over view binding or a butterknife-style library because it touches only these seven assignments and leaves the rest of the activity alone. That includes the click listener on confirm_change_pay_password_btn and the support action bar setup. One edge case: if a layout id points at a view of a different class, the failure still shows up as a ClassCastException at the same assignment, so nothing becomes more permissive. No other files need to change. For a check, a simple launch test should confirm that the activity starts, the toolbar acts as the action bar, and the confirm button still responds to clicks.